The add-favorite section and the favorite item bottom sheet each set their own button corner radius to 24 dp. That value is repeated for every button. Button rounding should come from a single shared setting, so that changing the look happens in one place and the screens stay consistent.

In AddFavoriteSectionContent, both CustomButton instances clip with RoundedCornerShape(24.dp). The first is the negative button with end padding; the second is the positive one. FavoriteItemBottomSheet repeats the same literal on its two buttons. Nothing ties these four values together, so a later tweak could easily miss one and leave the sheets looking mismatched. I'll reference a ButtonCornerRadius value from the existing Constants object in the utilities package, and import Constants into this file. I could wrap the whole clip in a shared modifier or bake the shape into CustomButton instead. That would also fold in width and padding, and the padding differs between the two buttons, so a single radius value is the smaller, clearer step.

The constant has to be a Dp equal to 24.dp so nothing visually shifts. Other places that hard-code 24.dp for buttons probably need a look too. A screenshot test should pin the rendered corner shape as unchanged.